In HSItemView, the local variable that holds the converted text size is named fTextSizeInPx, even though it holds a scaled-pixel (sp) value returned by the px-to-sp conversion. The name suggests the opposite unit. Rename the variable so it matches the unit it really holds, and keep the view's behavior exactly the same.

The view reads the normal text size from resources with getDimensionPixelSize, which gives raw pixels in iTextSizeInPx. It then converts that value with GeneralFunctions.convPxToSp, because setTextSize expects sp by default, and the comment says so. The result is stored in fTextSizeInPx, which suggests it is still pixels. That clashes with the comment and could lead a later reader to "fix" the size by converting it again, or to pass it somewhere that wants px.

I only rename the local variable to fTextSizeInSp and update its single use in setTextSize. The other option is to call setTextSize with an explicit TypedValue.COMPLEX_UNIT_PX and skip the conversion. That would change how text is sized and rounded, so it is out of scope for a naming fix. No other code is affected, since the variable is local. No test is needed beyond confirming the text size looks the same as before.